The store home and the widget bottom sheet can't be built from the app component. Nothing in it supplies the widget screens' screen-data store or the handler for widget actions. Those actions include navigation, tracking, availability, store, showcase, menu and card. The menu's support-chat item also has no chat service to open.

Please wire these up:
- Screen data should be served from memory first, then from the Room copy, and both should be cleared when the remote config resets the cache.
- Each widget screen should get its own action handling.
- The app's JSON setup for widgets should be set up under a clear name, and it must match the setup the ScreenData table reads with.

In AppComponent, `screenDataStoreProvider` is a `DelegateFactory<ScreenDataStore>`. Its comment says the implementation is chosen elsewhere and bound through `bind(...)`, but the constructor never binds it. The constructor already passes `screenDataStoreProvider.get()` into an earlier binding, and `newScreenDataViewModelDelegate` reads it too. The new `StoreViewModelProvider` and `WidgetDialogViewModelProvider` also need `widgetActionDelegateProvider.get()`. So both delegates have to be bound here, in the constructor, next to the other `bind` calls, or those screens fail when first resolved.

For the store I'm binding a `single` `ScreenDataMediatorRepository`. It is built from:
- an in-memory `ScreenDataStorage`;
- a `ScreenDataCacheRepository` over `appDatabaseProvider.get().screenDataDao()`, with the system clock, the default locale and the remote config;
- the IO dispatcher and the remote config.

It has to be a single instance, because every screen should see one shared cache. Passing the remote config to both the mediator and the Room layer lets both be cleared when the config resets the cache. The earlier binding reads the store inside its own `single` lambda, so it is probably only resolved on first use. Binding the store later in the constructor should therefore be fine. I'll check that nothing calls `get()` eagerly before the bind runs.

The action delegate is deliberately not wrapped in `single`. I bind it to `this::newWidgetActionDelegate`, so every `get()` builds a fresh `WidgetScreenViewModelActionDelegate` on a new `CoroutineScopeHolder`. A shared delegate would tie every screen's work to one scope, and closing one screen would cancel or leak work for the others. The method builds the navigator, tracker and IO dispatcher once, then hands them to the resolvers:
- `AvailabilityUIActionsResolver` and `StoreUIActionsResolver` share one `FirstAvailabilityHelper`, built over `CatalogService` and its own `NetworkStatusDelegate`.
- `ShowcaseUIActionsResolver` gets a `CartNetworkRepository` and a separate `NetworkStatusDelegate`.
- `MenuEventHandler` gets consent, the account session and the chat service.
- `CardUIActionsResolver` gets the API service and `UiEvents`.

`MenuEventHandler` needs a `ZendeskService`, so I'm adding a `single` provider for it. It is built with a `LorlaVexFactory` over the app context and the shared OkHttp client, plus settings read from the `chat_app_id`, `chat_integration_id` and `chat_base_url` string resources. One chat service for the process is enough. Rebuilding it per screen would be wasteful.

The Moshi setup currently applies `OrderRouteLambda(2).invoke(builder)`. That name says nothing about registering the polymorphic widgets, the enum fallbacks and the app's adapters. I'm switching it to `AppAdaptersKt.registerAppAdapters(builder)`, with `KotlinJsonAdapterFactory` still added afterwards. `ScreenDataConverter` builds its own Moshi the same way, so it has to switch in step. Otherwise screen data written to Room could be read back with a different widget configuration than the network uses.

Tests should pin down:
- both view-model providers resolve without error;
- two `get()` calls on `widgetActionDelegateProvider` return distinct instances;
- repeated `get()` on `screenDataStoreProvider` returns the same instance;
- a polymorphic widget payload round-trips identically through the app's Moshi and through `ScreenDataConverter.jsonParser`.

It would also be worth checking that a remote-config cache reset empties both the in-memory and the Room layers.